The share dialog can only show and share a screenshot that is stored as a file path. Screens that already hold the image in memory, such as a stitched poster, cannot use the dialog without first writing the image to disk. A second problem is that when loading or composing the share image fails, the error is only printed. The progress spinner then stays up forever and the user gets no feedback. The dialog should accept an in-memory image as well as a file. On any failure it should dismiss the wait and show "分享失败".

Today the dialog always works from mImagePath. In onCreate, ImageUtils.loadImage draws that file into the screen ImageView. On a button click, a ProgressDialog is shown and a background thread starts. That thread loads the QR code at 500×500 and the screenshot file at 600×800 through blocking Glide get() calls, renders the composed view and hands it to the share action. Only the share callbacks dismiss the progress dialog. The catch block just calls printStackTrace, so any load or render exception leaves the spinner up with no way out except a back press.

To support a bitmap, I give the dialog a bitmap it can hold alongside the path, and prefer it wherever the file is read. The preview uses setImageBitmap directly, and the composition uses the bitmap in place of the Glide load. I would rather not write the bitmap to a temporary file just to read it back. That costs I/O, needs cleanup, and would go through the 600×800 rescale. The trade-off is that a given bitmap goes into the composition at its own size, which may be large. In the bitmap case mImagePath may well be null, but both File constructions sit behind the non-null bitmap check, so neither is reached. Callers that pass a bitmap need a constructor that takes one, and that caller wiring still needs a look. The bitmap must also stay valid while the dialog is open. The preview screen now clears its cache only when it is really finishing, which probably covers a rotated screen.

For the failure path, the catch runs on the worker thread. So I post the dismiss and the toast through mHandler to the main thread rather than touching the UI directly. A test should pin down two things. First, a thrown load error ends with the progress dialog gone and "分享失败" as the latest toast. Second, a dialog built with a bitmap shows that bitmap and can still share.